The space ranking screen can get stuck with the loading spinner showing forever. This happens when the ranking request fails without a server response, such as a timeout or no connection. It also happens when the token refresh after a 401 fails, and when the response comes back after the view has been torn down. Reloading the ranking also seems to pile new rows onto the old ones. I want every failure to hide the spinner and show the usual "please try again" message, and each load to show only the current list.

In the success path, rows from up_table are appended to rankingInfos without clearing it. Any earlier load therefore leaves its entries in place, and a second call duplicates the list. The 401 case refreshes the token and resends the request, so it likely hits the same appending path. Clearing rankingInfos right before the loop fixes both cases. Clearing it earlier, before the request goes out, would blank the list while loading, and I'd rather keep the old data until new data arrives.

In onError, nothing happens unless both networkResponse and its data are non-null. Timeouts and connectivity errors usually arrive without a response, so the spinner keeps spinning and the user gets no message. I'll add an else branch that hides cmProgressBar and shows the same generic toast the default case already uses. The token refresh's own onError is empty, so a failed refresh also leaves the spinner up. It gets the same hide-and-toast, and I'll update the comment that currently says a failed refresh does nothing.

The early return when ranLayout is null also skips hiding the progress bar. I'll hide it before returning. I still need to check whether cmProgressBar is safe to call once onDestroyView has run. If it is tied to the activity rather than to the fragment's views, it probably is.

A test should load the ranking twice and check that the list size equals up_table's length. It should also check that the spinner is hidden and the toast shown for a null-response error and for a failed refresh after a 401.